The JSON adapter for the device registration payload, used when registering a device for push, depends on a helper class with an unclear name, a_2, in package C3. It calls that class's w, o and c members to report a null field, to report a missing field, and to get the constructor marker. These names say nothing about what they do, and they tie the adapter to a non-standard dependency. The adapter should use Moshi's own error helpers and constructor marker instead, the same way the other generated adapters are being aligned. Parsing and error behaviour should stay the same.

The DeviceRegistration adapter reads three string fields: token, platform and version. An explicit JSON null in any of them throws through a_2.w with the property name and the JSON name. A missing token throws through a_2.o once the object has been read. platform and version have defaults, and the adapter tracks them in mask0, clearing bits with "and -3" and "and -5". When mask0 equals -7, both fields were present and the adapter calls the primary constructor directly. Otherwise it uses the synthetic defaults constructor, found by reflection with a trailing marker parameter that currently comes from a_2.c. From how the calls are used and what they are passed, w probably matches Moshi's Util.unexpectedNull, o matches Util.missingProperty, and c is the DEFAULT_CONSTRUCTOR_MARKER class. I intend to switch to those names. The sibling PutRegisterDeviceJsonAdapter and other adapters elsewhere in the project are moving to com.squareup.moshi.internal.Util in the same way.

I'm keeping the adapter hand-shaped instead of rewriting it or turning on reflection-based parsing. That keeps the mask logic and the cached constructorRef exactly as they are, and it limits the risk to the import and the call sites. The argument order, property name first and JSON name second, stays the same. For this class both names are the same anyway.

The main thing to confirm is that DEFAULT_CONSTRUCTOR_MARKER really is the marker class Kotlin puts in the synthetic constructor's signature. If it is not, getDeclaredConstructor fails at runtime whenever platform or version is absent. Tests should cover four cases. A full object uses the direct path. A token-only object goes through the defaults constructor and gets the default values. A null platform raises JsonDataException. A missing token raises JsonDataException with the expected property message.